Tests reach into FutureCompleter's public `future` field to read results, which ties them to how the completer stores its state. The completer should itself be queryable, so callers can ask for its value or whether it is done, without touching internals.

Right now TaskDispatcherTest and MultiHandlerTest read the outcome through `completer.future.get()` and `init.future.isDone()`. That exposes the backing future as part of FutureCompleter's surface. Any change to how the completer holds its result would break every caller. I want FutureCompleter to offer `get()` and `isDone()` directly, probably by delegating to or implementing the future interface. Then the tests can call `completer.get()` and `init.isDone()`. Whether the `future` field stays public, or how FutureCompleter implements these calls, is a separate question I still need to settle.

This touches more than one test. I should search for other `.future` accesses on FutureCompleter instances and update them in the same pass. The tests should keep their current meaning. In TaskDispatcherTest, completing `handle.deferred` with "done" must make `get()` return "done". In MultiHandlerTest, a success with "v" followed by a failure must still leave "v" as the value, so that the first completion wins. The check with Robolectric's Activity must still see `isDone()` true right after `initialize`.